The compass and helio dial tests only ever use whole-degree headings: the simulated sensor readings point exactly north-east, north-west or north, and the dial drags move by exactly 135 degrees. So every expected value ends in ".00", ":00" or "00" progress. If fractions of a degree were dropped or rounded anywhere between the sensor, the dial, the seek bar and the plotted angle, these tests would still pass. I want the tests to use fractional headings and drags, so that the displayed decimals, the degree:minute text, the seek bar progress and the plotted angle are all checked to the fraction.

Today the `reading` helper takes the raw horizontal magnetic components, northX and northY, and sends them with a fixed vertical component of -40 and a flat-lying accelerometer. The tests call it with pairs like (-30, 30), (30, 30) and (0, 30). Each of these gives an angle that is a multiple of 45 degrees, so the assertions only check "45.00", "45:00", "315.00", "0.00" and a progress of 4500. None of them can catch a unit that keeps only whole degrees, because the expected strings would be the same either way.

To choose fractional headings I need the helper to take a heading in degrees, not vector components. I compute x as -sin(heading)·30 and y as cos(heading)·30, so the horizontal field magnitude stays 30 for every heading. This matches the old cases: a heading of 45 gives a negative x and a positive y, like (-30, 30), and -45 gives a positive x and y, like (30, 30). The vertical -40 and the accelerometer values do not change. I cast the results to float for the sensor event. At a magnitude of 30 this loses far less than a hundredth of a degree, so two-decimal output is safe as long as I avoid headings that sit on a rounding boundary.

For the heading test I use 45.5. That should show "45.50" and "45:30", which checks both the decimal field and the minute conversion. After the hold checkbox, the seek bar progress should be 4550, since progress is in hundredths of a degree. A later reading of 90.5 must leave the held dial at "45.5". Plotting should give 45.5 - 180 + 360 measured from the East preset. For the west-of-north test I use -44.75. It should wrap to a positive "315.25" with "315:15", which covers both the wrap and a quarter-degree minute value. While paused, a reading of 10.5 must leave "315.25". After resume, the same reading must show "10.50". That last value is different from the old "0.00", so the resume check is stronger too.

For the drag tests, in this class and in the helio test, I drag by 135.505 and not by exactly 135.5. Turning a drag into hundredths of a degree goes through floating-point arithmetic. A value of exactly 135.5 could come out as 135.4999… and, if it is truncated, become 13549. A small margin above .5 keeps the expected 22550 (or 13550 for helio) stable whether the conversion rounds or truncates. The margin is also too small to reach the next hundredth. The helio dial should then read "135.5". The compass plot should give 225.5 - 180.

The plotted angle is still compared with a 1e-9 tolerance. That only holds if the plotted value comes from the hundredth-resolution progress and not from the raw float heading. The old expectations already assumed this, and the new values are exact in hundredths, so I keep the tolerance. If it fails, the cause is probably a float path leaking into the plot, which is worth knowing.

The tests should pin down four things: fractions survive from sensor to text, the minute conversion is right for .5 and .25, progress keeps hundredths, and drags plot with the same fraction as the seek bar. If any production path truncates to whole degrees, these tests will expose it and it will need fixing. I still need to check which path does so before changing any code.